The core permission prompt dialog shows its strings in the wrong places. The title row shows the message text, and the large centered body text shows the title. When the dialog recomposes, it also comes back with the confirm and cancel labels swapped and the confirm and cancel callbacks swapped. The result is that a user can tap what looks like "Allow" and trigger the cancel action, or the other way round. The dialog should show the title in the title row and the message in the body. It should also keep each button's label and action paired correctly across recompositions.

The composable lambda builds the title row by passing `SettingScreenLambda31(2, message)` as the row's content. It then renders the body with `TextKt.Text__4IGK_g(title, ...)` at 20 ssp, centered, with a 30 ssp line height. So the title and message are simply crossed. The title row's close action already uses `onCancel`, and that is right, so the row itself needs no change, only the string it gets. I'll pass `title` to the title row factory and `message` to the body `Text`. The sizing, alignment and flags stay as they are.

The recompose path is the more dangerous bug. The restart block calls `BaseDialogKt.CorePermissionPromptDialog(title, message, cancelLabel, confirmLabel, onCancel, onConfirm, ...)`. Judging by the other call sites, the declared order is probably title, message, confirmLabel, cancelLabel, onConfirm, onCancel. The first composition would be correct, but any recomposition through this scope would swap both the labels and the lambdas. I'll reorder the call to title, message, confirmLabel, cancelLabel, onConfirm, onCancel. I still need to check the actual `CorePermissionPromptDialog` signature and the button row further down, so that confirm and cancel are bound to the matching weight and button. Fixing only the labels and not the lambdas would make things worse, because the text would look right while the actions stay crossed. The two pairs have to move together.

A test should render the dialog with distinct title, message and labels. It should check which node holds the title and which holds the body. It should then force a recomposition, for example by changing a state the dialog reads, and check that clicking the confirm-labelled button calls `onConfirm` and the cancel button or the title-row close calls `onCancel`.